Sorting bookmarks behaves differently from sorting search results. The bookmarks list uses its own ordering rules for name, seeders, peers, file size and date, so the same criterion can put the same torrents in a different order on the two screens. Bookmarks should sort exactly as search results do for every criterion and direction, so users see one consistent behaviour everywhere.

Right now BookmarksViewModel builds its own Comparator over BookmarkEntity in a switch on the criteria. It lowercases names, compares seeders and peers as ints, parses size text with a package-private bytes helper that returns 0 when it can't read the text, and puts null upload dates first. None of this is shared with the search list's sorting, so the two screens can drift apart. Rather than copy the search rules into a second switch, I want to reuse ModifierComparator directly. Its bookmark comparators are kinds 7 to 11, in the same order as SettingChoice, so 7 plus criteria.ordinal() selects the right one. Each bookmark is turned into a TorrentResult through BookmarksScreen.result and wrapped in a LayoutEntry. Descending still just reverses the comparator. With that in place the bytes helper has no remaining use.

The conversion has to survive bookmarks that have no category or description page, so a test should bookmark such a result and read it back with both fields null. Null dates and unreadable sizes now follow whatever the shared comparator does, and that is worth a look. The existing ascending-order expectations need updating where the shared name ordering differs. The bookmarks sort menu should also share its items with the search screen's.